The image-loading helper's main entry point is called `load2`. The name says nothing about what it does, and it reads like a leftover second attempt. It decodes the source as a single bitmap, so an animated source shows as a still frame, and callers need to know that. The method should be called `loadBitmap` instead, with the same behaviour and the same overloads.

Today `GlideUtil` has two `load2` overloads. The three-argument one forwards to the four-argument one with `ImageView.ScaleType.CENTER_CROP`. `loadImage` and `loadImageWithPlaceHolder` also delegate to the four-argument form. That form builds a `RequestOptions`, sets the scale type on the view before any null check, and, according to its doc comment, uses `asBitmap`. So an animated source ends up as one still frame, and a null view throws straight away, with the exception only logged. None of that can be read from the name `load2`, which is why callers could easily pick it expecting animation to play. Renaming both overloads to `loadBitmap` puts the key trait, bitmap decoding, in the name.

The change is a pure rename. The method bodies, the `CENTER_CROP` default and the error handling stay as they are. I update the three internal delegations and the "Same as … with CENTER_CROP" doc comment so nothing refers to the old name. I could keep `load2` as a deprecated forwarding alias, but that leaves the vague name in the API. A clean rename is simpler as long as every caller moves with it. I still need to search the project for any remaining `load2` references, because any that exist would no longer compile. A test should check that `loadImage` and the three-argument `loadBitmap` still apply `CENTER_CROP` and reach the same load path. It should also confirm that the build has no references to the old name.